The home ad provider decides how many ads to request from a standalone request-size setting, which can drift from the banner slots actually configured. The request count should follow the runtime banner configuration, so the number of ads loaded matches the positions the banner shows.

HomeAdProvider reads its target count in two places from AdConfig.get().getRequestSize(). The first is when it builds the loader, passing the handler, event template and size. The second is in asyncLoadAd2, where it becomes targetCount. That value is separate from the runtime banner config, which already lists the banner positions. If someone changes the slots and not the request size, we over- or under-fetch. The fix is to import the runtime bean AdConfig and take AdConfig.config().getBanner().getPosList().size() at both sites. That way the count comes from one source. Keeping the old size field and syncing it would only keep the duplication.

Edge cases need a look. If getBanner() or getPosList() can be null, this throws. An empty list gives a target of zero, and I should check how the loader and asyncLoadAd2 handle that. A test should confirm both call sites request exactly as many ads as there are configured banner positions.